The drag-to-reorder modifier works, but its local variables are hard to read. One variable called a new index actually holds a signed shift from the starting index. One called a difference holds the new vertical offset. One called a modifier holds the drag direction as ±1. The item reset when dragging back has an unclear name. These names mislead anyone reading or changing the slide logic. Please rename them so each name says what the value holds. Behaviour, callbacks and the values passed to them must stay exactly the same.

Inside the pointer-input block of dragToReorder, the drag state lives in a few local variables. newIndexInList is not an index at all. The comment above it already says it is a signed shift from indexInList, and every use adds it to indexInList before passing it to onStopDrag or onDrag. difference is offsetY.value plus the pointer's y change, so it is the new offset, not a difference. dragModifier is the sign of offsetY.value cast to Int, which means the direction: 1 for down and -1 for up. overflagItem is the neighbour whose slide state goes back to SlideState.NONE when the count of slid items drops.

The problem is only naming. A reader has to rely on comments or trace the arithmetic to learn what each value means. That is where mistakes creep in, such as treating newIndexInList as absolute and passing it straight to a callback.

I rename newIndexInList to indexShift, difference to newOffsetY, dragModifier to dragDirection, and overflagItem to unslidItem. I considered a deeper restructure: storing the target index directly instead of a shift, or turning the direction into an enum. Both would change the arithmetic and the list indexing and carry real risk. The sign-times-count expressions index itemList and pick SlideState.UP versus SlideState.DOWN, and they read clearly once the direction is named. A pure rename gives the clarity with no behaviour risk. The existing comment on indexShift still fits and becomes nearly redundant, but it does no harm.

Every use of each variable must change: the onStopDrag call in the drag-end path, the snapTo and onDrag arguments, the calculateNumberOfSlidItems argument, both itemList lookups, and the slideState choice. These are all local, so no other file should need changes. I should still search the project for the old names in comments or docs. The arguments to onDrag and onStopDrag keep the same values in the same order, so callers are unaffected. The IndexOutOfBoundsException handling and the off-the-end behaviour are left as they are.

No test should change. If drag-reorder tests exist, they should pass as before. Useful ones pin down that dragging down past halfway into one slot reports indexInList + 1 to onDrag and onStopDrag. They should also check that dragging up reports a negative shift, and that dragging back resets the neighbour's state to NONE. Those confirm the renamed shift and direction still combine correctly.